Number and highlight formatting in the list adapters goes through several overlapping helper classes. Adapters that show the same kinds of values, such as share counts, unit prices and highlighted amounts, call different helpers for them. I want every adapter to use one shared set of text-formatting and colour-highlighting helpers, so these values look the same everywhere and there is one place to maintain.

In the equity segment adapter, the row's money line takes holdMoney divided by unitPrice (5000 / 2.5 = 2000, for example) and formats it with NumberUtil.formatCount. It wraps the result with HtmlTextUtil.highlight and renders it through Html.fromHtml. The unit price line uses NumberUtil.formatPrice, substituted literally for "{0}" in the label. Other adapters do the same jobs through HtmlUtil.wrapRed, NumberUtil.formatDecimal or DateUtil. The duplication comes from having two HTML helpers and a grab-bag NumberUtil. I'm moving all callers onto HtmlColor.wrapRed and TextFormatUtil, with formatNumber for counts and formatDecimal for prices. I'm not adding a third wrapper on top of the old ones.

Here, the share count now goes through TextFormatUtil.formatNumber inside HtmlColor.wrapRed, and the price goes through TextFormatUtil.formatDecimal. The arithmetic, the literal "{0}" replacement and fenUnit stay untouched. I still need to check that wrapRed produces the same colour markup highlight did, and that formatNumber and formatDecimal round the way formatCount and formatPrice did. Every other adapter importing the old helpers has to move at the same time. A test should pin a 5000 / 2.5 row rendering as a red "2000", and a unit price like 2.5 keeping its decimal form in the label.